The provider helper's operator-info getter carries an unclear "2" suffix, getProviderOperatorInfo2, and every caller must use it. Give it a plain, descriptive name so call sites read clearly. Behaviour must stay exactly the same at every caller.

OdaProviderHelper exposes getProviderOperatorInfo2, which builds an OdaOperatorInfo from stored data using OdaInfoHelper and Gson. It has callers in EsimUtils.resetProviderByCarrierId, OdaNotificationManager, ProfileStatusReceiver.resetIfOperatorMatches, several places in OdaEventHandler, and OdaResponseManager.onDownloadInfoResponse. The "2" suffix says nothing about what the method does. Nothing I am changing suggests a first version exists alongside it, but I still need to confirm that no getProviderOperatorInfo is already declared. If one exists, the rename would clash or become an overload.

I'm renaming the method in place rather than adding a delegating alias, so only one name remains. Every call site has to move in the same change, or the build breaks. Callers dereference the result without null checks, for example in operatorInfo.getId() and .getName(). The rename does not change that. I leave getProviderSubscriptionType2 alone, since it is out of scope. Compiling is the main check, plus perhaps a test that resetIfOperatorMatches still matches names case-insensitively.